The team member dialog crashes or misbehaves when it is opened without a workman record. In that case it should still open and show its header. Tapping "all" or a single user in the header should do nothing rather than fail, because a missing workman is a legitimate state.

Right now the dialog always calls headerLayoutView.setWorkman(workman). The onAllClick and onUserClick callbacks then dismiss the dialog and build a WorkmanFilter from workman's fields, such as workman.career. When workman is null, which is probably possible at this call site, these calls blow up. I also can't build a meaningful filter without it. So I'm guarding the setWorkman call and making both click handlers return early when workman is null. The early return comes before dismiss(), so the dialog stays open instead of closing to nothing.

I considered bailing out of the whole method. That would skip adding the header and setting the listener, which changes the layout more than needed. I'll leave the repeated addHeaderView behaviour noted in the comment untouched. I still need to check how setWorkman and the header view behave with no data. A test should open the dialog with a null workman and confirm that tapping either header action neither crashes nor dismisses the dialog. The non-null path should still filter as before.